Several injected constructors ask for two unqualified CoroutineDispatcher parameters, ioDispatcher and mainDispatcher, or a single ioDispatcher, with nothing to tell the injector which dispatcher goes where. StickerOnlineDetailViewModel is one of them. The injector cannot reliably choose between IO and Main, so the graph is ambiguous or work lands on the wrong thread. Each parameter should receive the dispatcher its name promises.

Right now StickerOnlineDetailViewModel's @Inject constructor takes ioDispatcher and mainDispatcher, both plain CoroutineDispatcher. It forwards them in that order to AddStickerPackViewModel. With two bindings of the same type and no qualifier, the injector has no basis for telling them apart. Either the graph fails to resolve, or one binding fills both slots, and background work could run on Main. The fix is to tag each parameter with the project's qualifier annotations, @DispatchersQualifier.IO on ioDispatcher and @DispatchersQualifier.Main on mainDispatcher, and to import com.ixdatro.stickermaker.di.DispatchersQualifier. I prefer this to renaming parameters or splitting the type, because names mean nothing to the injector and the qualifier holds the intent at the injection site. The existing comment about the swapped repository order in the super call stays true, so I leave that argument order alone.

The same gap exists in RalviRenDetailViewModel and PackUserDetailViewModel. It also applies wherever only an IO dispatcher is wanted: RenriLiaViewModel, SplashViewModel, OnlineCategoryViewModel, HomeFragmentViewModel and SortRepositoryImpl. All of these need the qualifiers too. The module that provides the dispatchers probably has to annotate its providers to match, and that still needs a look. A test should check that the built graph gives the view model the IO dispatcher as ioDispatcher and the Main dispatcher as mainDispatcher, and not the same instance for both.